The coloring controller still uses the old input router package and its old method names for loading, starting and checking a picture. The router now lives in app.loading with a different API, and the tile map's method for coloring every tile has been renamed. The controller needs to work against the current API and still either open the coloring screen or return to main for each started image.

Right now the controller imports InputRouter from app.input. For the head of the queue it calls painter.load(entry) and then painter.start(). In render it acts once currentImage is set and painter.isFinished() is false. If hasFailed() is true it returns to main, and otherwise it switches screens. The router in app.loading, which ThumbnailLoader already extends, instead offers setEntry, fetchFile, isDownloading and isMissing. The tile map call in the coloring-screen load callback also has to follow its rename. So I switch the import, call setEntry then fetchFile, and rewrite the render check. I still need to confirm that the painter field's declared type resolves to the new class.

For the render check I could keep isFinished, which InputRouter now also provides. But the old check acted while the painter was not finished, and isFinished means downloaded or missing. Keeping it would mean acting only while the download is still in flight, which is probably not what the check intends. Waiting with !isDownloading() and then branching on isMissing() fits better. isMissing covers a failed fetch, a null file, and a local entry whose file does not exist, so all of those return to main. Tests should check three things: nothing happens while the file is downloading; a missing or failed file returns to main exactly once; and a successful fetch triggers one screen switch, after which currentImage is cleared. The mapLoaded guard stays as it is, so a repeated load callback still colors the map only once.